Closing the ad detail dialog is broken. When no map fragment is attached it can crash, and when one is attached it is never removed. Closing the dialog, even repeatedly or after the activity state is saved, should clean up the map without crashing.

In onDestroyView, DetailAds_t looks up the map fragment under R.id.map in getChildFragmentManager(), but the condition is inverted. When the lookup returns null, it calls remove with that null fragment on getFragmentManager(), which is probably a crash. When a map fragment is present, nothing removes it. It also asks a different manager than the one it searched. The sibling list fragments are moving their map creation to the child manager as well, so the map belongs there.

I will make the removal run only for a non-null fragment, on the child manager. I will use commitNowAllowingStateLoss instead of commit for two reasons. The view is being torn down, so the removal should happen now rather than be queued. And onDestroyView can run after state has been saved, where a plain commit would throw. The comment should say that the fragment is removed from the child manager. A test should open and close the dialog several times, close it with no map attached, and close it after a configuration change, all without an exception.